The supplier that builds the form repository for the reminder helper cannot reach the activity's lazily created helper, because BaseGenericFormActivity keeps that field private. Other classes need read access to it, created through the matching dispatch function.

Right now BaseGenericFormActivity holds lazyRiveHelper as a private lazy built from LazyDispatchFunction0(this, 7). DispatchingSupplier, in its kind 4 branch, builds GenericFormRepo from formServiceLazy.value. That branch is moving to read lazyRiveHelper.value and cast it to GenericFormService, which only compiles once the field is no longer private. So I drop the private modifier, keeping the field's name as it is. I also switch the factory to f_2(this, 7), keeping the same index 7, and import it from the same rive runtime package in place of the old import. What f_2 does with index 7 is unclear from its name, so I need to confirm it.

The risk is the cast. If the value produced for index 7 is not a GenericFormService, the reminder path fails at runtime with a ClassCastException the first time kind 4 runs. A test should build the activity, trigger the reminder helper lazy, and check that a GenericFormRepo is created without error. It should also check that reading the field from outside still creates the value only once.